The SSL error handler and the raw resource reader lean on project-specific helper wrappers, for array-to-list conversion, error logging, charsets, stream reading and closing, when standard library equivalents exist. We want them to use the standard Java and Kotlin library calls and the shared error reporting entry point. Behaviour should stay the same and the dependency on scattered helpers should shrink.

In the SSL error handler, the two-element certificate chain is turned into a list with ArrayHelpers.asList before generateCertPath. When a certificate is rejected, the failure goes to ExceptionLoggerKt.logError with eventHolder.reporter, and handler.cancel() follows. Both helpers look like thin wrappers. Arrays.asList gives a fixed-size list, which generateCertPath accepts, and preserves element order, so the leaf certificate stays first and the intermediate second. For the error path I am switching to ErrorReporter.report with eventHolder.eventCallback. That assumes the holder exposes that field and that the reporter accepts a callback plus a throwable. Both still need a look, as does whether the old reporter field can go. The cancel after reporting stays as it is.

The resource reader gets the same cleanup. It moves to CollectionsKt.listOf, Arrays.asList, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I should check that CharsetHolder.DEFAULT really was UTF-8, because decoding the bundled certificate text depends on it. A test should check that a valid chain still passes path validation, and that a rejected one reports an IllegalStateException containing the host and then cancels.